The summary fragment sets up and resets its running totals through explicit boxing calls such as Double.valueOf(0.0) and Integer.valueOf(0). This happens both in the field declarations and again at the start of calculaTotaisPeriodo. The calls add noise, make a simple "start at zero" hard to read, and are out of step with cleanup elsewhere in the codebase. Express these initial values plainly while keeping the same behaviour. The fields and locals must stay boxed wrapper types set to zero, so the totals the screen computes and displays do not change.

The fragment keeps several wrapper-typed counters. The Double fields valorTotalDespesasPago, valorTotalDespesasAPagar, valorTotalReceitasRecebidas and valorTotalReceitasAReceber start at Double.valueOf(0.0). The Integer fields totalDespesasPago, totalDespesasAPagar, totalReceitasPago, totalReceitasAPagar and totalDespesas start at Integer.valueOf(0). calculaTotaisPeriodo repeats all of this at its top so that a new calculation replaces the old figures rather than adding to them. It also declares the locals valorTotalDespesas, valorTotalReceitas and totalReceitas the same way. There is no bug here, only verbose code. The explicit valueOf calls do by hand what autoboxing already does for a literal assigned to a wrapper type.

I will write the literals directly: 0.0 for the Double ones and 0 for the Integer ones. The compiler boxes them through the same valueOf methods, so both the values and the wrapper types stay the same. I considered changing the declarations to primitive double and int, which the code itself hints at because nothing here seems to need null. I am not doing that. valorTotalCaixas stays a Double with no initialiser, and its comment says it is also read by carregabalanco. Other code probably relies on these fields being objects, and switching to primitives would widen the change beyond a readability cleanup.

The literal types need care. A Double target has to get 0.0, not 0, because an int literal does not autobox to Double and would not compile. Integer targets get 0. The lists lstDespesasPago and the others are still rebuilt as new ArrayLists, and that reset logic does not change. A related spot in the category chart fragment moves from a double cast chain to floatValue() when it builds BarEntry values. It follows the same tidy-up spirit, and its output is unaffected apart from a null map value now failing on the method call instead of the unboxing cast.

Behaviour should be identical, so a test should pin down that calling calculaTotaisPeriodo twice over the same range produces the same totals and counts as calling it once. That proves the reset to zero still takes effect. A freshly created fragment should also report zero for every counter before any calculation runs.